The in-app updater saves the downloaded APK to the shared public Downloads folder. This depends on broad storage access that newer Android versions restrict, and it leaves the package where other apps can see it. The APK should live in the app's own download folder and still be handed to the system installer through the existing file provider. A cancelled or failed download should not leave a half-written package behind.

The tests currently have to point Robolectric's public external storage directory at a real path before the activity starts. That tells me the update download probably resolves its save folder through the public Downloads directory. The install intent's content URI then uses the provider's "download" path, which probably maps to that public location. I could keep the public folder and add permission handling, but that is the fragile part. The app-specific external files folder for DIRECTORY_DOWNLOADS needs no storage permission and is removed with the app. So I move the save folder there, and the file provider paths XML needs a matching app-files entry, which I'll call files_download. Once nothing uses the public directory, the ShadowEnvironment setup in the test base and in the bridge example can go.

Separately, a download that stops partway would leave a broken APK behind. When the download ends without completing and the output stream was opened, I delete the file before clearing UPDATE_IS_DOWNLOADING. The test should pin down several things. The package has to exist under getExternalFilesDir(DIRECTORY_DOWNLOADS) with UPDATE_SAVENAME. The install URI has to go through the files_download path. The install intent should keep ACTION_VIEW, the APK MIME type and the read-URI grant.